The ChoiceChip composable uses unclear short type names: the modifier type is imported as `b`, the click handler as `ComposableAction<Unit>`, and the label goes through `TextComposable.Text`. It should use the standard Compose Modifier, a plain function type for onClick, and the regular Material3 Text.

Right now ChoiceChip imports `androidx.compose.ui.b` and takes `onClick` as `ComposableAction<Unit>`. It renders its label through `TextComposable.Text` with text, modifier, color and style. None of these names says what it is. Other files are moving `androidx.compose.ui.b` to `Modifier`, `androidx.compose.runtime.a` to `Composer`, and `ComposableAction` to `Function0`, for example in SecondaryButtonComposable. This file should match them.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.material3.Text`, change `onClick` to `Function0<Unit>`, and call `Text` directly with the same arguments. The `modifier: b` parameter still names the old type, so it probably needs renaming to `Modifier` too, or it won't resolve once the import changes. Every caller passing onClick has to supply a function value, so call sites need checking. A test should render the chip in each state, check the text colour, and check that a click calls onClick exactly once.